The temperature-controller screen no longer builds. The SDK helper class now takes a type parameter, and the screen's bare calls give the compiler nothing to infer it from. The screen has three such calls: the device-state query, the air-condition gateway command and the ordinary temp-control command. It should compile again and behave exactly as before, and the other device screens need the same fix.

The activity builds a fresh SDKUtils at three points. When device data arrives, it calls getGateWayDeviceStats with the gateway MAC, device MAC and gateway type. When a control is sent, it calls devicesMsgLong with a BleControl.controlTemp frame if deviceType is "airConditionGateway", and otherwise devices with a MsgControlTempCtrl. Now that SDKUtils is generic, none of these calls has an argument from which Kotlin can infer the type, so each one fails to compile. I'll write the type argument explicitly. None of the three calls passes a typed list, so I'll use Any rather than pick an element type that means nothing here. A more invasive route would be to move the type parameter onto only the methods that need it, but that reshapes the shared helper for every caller.

The same edit goes into the other screens. Where a call does pass a typed list, as devicesMore does in the lamp screen, the argument should be the element type, MsgControlLight. Runtime behaviour must not move. The `!!` null checks still throw as before, and the branch on deviceType is untouched. A check should confirm that the project builds and that each branch still sends the same message as before.